When the FAQ detail screen is closed any way other than the back button, it leaves its game-name broadcast receiver registered on the application context. The receiver and the activity it references then outlive the screen. The receiver should be released whenever the screen is destroyed.

FAQDetailActivity registers gameNameReceiver on getApplicationContext(). On UPSIDE_DOWN_CAKE and newer it passes RECEIVER_EXPORTED, and older versions use a different branch. Because the registration is on the application context, it stays live until someone unregisters it explicitly. Right now the only cleanup happens in onBackPressed. If the activity finishes another way, such as finish() from elsewhere, the system destroying it, or a configuration change, the receiver stays registered. It then keeps a reference to the dead activity and can still react to broadcasts.

I'll override onDestroy to unregister the receiver when it is non-null, then set the field to null and call super. The back-press path probably unregisters first, so onDestroy can run after it. Unregistering twice throws IllegalArgumentException. I'll wrap the call in a try/catch and ignore the exception rather than tracking extra state, and nulling the field covers repeat calls. I'll also update the registration comment to mention onDestroy. A test should finish the activity without pressing back and confirm the receiver no longer gets broadcasts. It should also press back and confirm that no exception is thrown.